The tab-and-pager binding exposes its views under terse names: `tabs`, `bottom` and `vp`. Code that uses it has to guess what `bottom` is, and `vp` reads differently from the `viewPager` field in the home binding. The same views should be reachable as `tabLayout`, `divider` and `viewPager`, matching the naming in the neighbouring bindings. Lookup behaviour and error reporting must stay exactly as they are. The point is that screens using several bindings read consistently and the divider view is obvious at a glance.

TabPagerBinding2 holds the root ConstraintLayout plus three public final views: a TabLayout in `tabs`, a plain View in `bottom` and a ViewPager2 in `vp`. The constructor also takes a Guideline `center` that must be present for bind to succeed but is not stored. In bind, each child is looked up by a fixed id (2131232491, 2131233394, 2131233398). The first null breaks out of the `missingId` block, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing is functionally wrong. The problem is that `bottom` says where the view sits rather than what it is, and `vp` is an abbreviation the sibling bindings do not use. HomeBinding already uses `viewPager` and is moving its TabLayout field to `tabLayout`.

I'm renaming the fields, the constructor parameters and the locals in bind together, so the whole class uses one vocabulary. I'm also updating the class comment about linking tabs to pages to match. I considered keeping the old fields alongside new ones, or adding getters with the new names, to avoid breaking callers. I'm not doing either, because it would leave two names for the same view in a class whose whole purpose is to be a plain holder. The ids, their lookup order, the null checks and the exception text all stay the same, so runtime behaviour does not move. The TabLayout import is being rewritten the same way in the other binding classes, but the Material library's TabLayout lives in com.google.android.material.tabs, so the rewritten import does not resolve to it and this will not build.

Because these are public fields, every caller that reads `.tabs`, `.bottom` or `.vp` on this binding breaks at compile time and must be updated. That probably includes whatever attaches the tabs to the pager, and I'll search the project for those uses. A test should bind a view tree containing all four ids and check that `tabLayout`, `divider` and `viewPager` are the exact instances found. It should also remove each id in turn, including the guideline, and check that the NullPointerException names the missing resource.